Event names sent over EventBus, such as "user_login", "user_logout", "network_disconnected", "dismiss_loading_dialog" and "token_invalid", are written as raw string literals in each place that posts or listens for them. A typo on either side silently breaks login, logout and loading-dialog handling. These names should be defined once and shared by senders and receivers.

Today BaseActivity.onStringCodeEvent compares the incoming String against literals to decide whether to call dismissLoading, onUserLogin or onUserLogout. BaseFragment does the same for login and logout. LoginPresenter and RegisterPresenter post "user_login", and ResponseCallback wraps "token_invalid" in a MessageEvent. Nothing ties the two sides together, and a comment in LoginPresenter even warns that listeners match on this exact string. So I want a single EventAction holder in the event package, next to MessageEvent, with string constants for each action. Every literal then gets replaced by its constant.

I'll keep the constants as Strings, not an enum, because EventBus dispatches on the posted type. onStringCodeEvent subscribes to String and MessageEvent takes a string action. Switching to an enum would mean new subscriber signatures everywhere. The values must stay byte-for-byte the same so that any poster or subscriber I miss keeps working. I still need to search the rest of the project for leftover literals, for example wherever "user_logout" or "dismiss_loading_dialog" is posted. A small test should check that each constant equals its old literal.